The app graph has no destinations for the paged movie and TV show lists or for the per-genre movie and TV show lists. Opening "see all" for a movie or TV show type, or picking a genre, goes nowhere. These screens should be reachable from the main navigation graph with their arguments and transitions.

Right now buildAppGraph registers destinations like person details and the YouTube player, each with typed arguments built through the argument helper and numbered enter and exit transitions. The routes AppNavRoutes.Movies, TvShows, GenreMovies and GenreTvShows exist, but nothing in the graph matches them, so navigating to them cannot resolve. The screens and nav wrappers (TvShowsNavWrapper takes a tvShowType and an optional tvShowId, for example) are ready, so what is missing is the wiring. I'm adding four composable entries that follow the same pattern as their neighbours: Movies with movieType and movieId, TvShows with tvShowType and tvShowId, and each genre route with genreId. Each delegates to its route or content class, passing navHost.

The meaning of the numeric second argument to argument(), enter() and exit() is unclear, so I reuse the values the helpers expect rather than inventing a new scheme. The genre entries only get an enter transition, and the list screens get enter and pop-exit. GenreMoviesContent also reads genreName from the arguments, so I still need to check whether the route passes it when it isn't declared. A test should navigate to each route with its arguments and confirm that the right screen opens.